The configuration type `LotteryConfig` is being replaced across the app by `AppSettings`, with nested `GameSettings` and `LayoutConfig` types. The preset popup click listener still takes and stores the old type. It should accept the new settings object so that callers compile and pass one consistent configuration everywhere.

`PresetPopupClickListener` keeps a `final LotteryConfig config` field. Its constructor takes a `LotteryConfig lotteryConfig` along with the animation, context, `NumberScreenViews`, the preset item info, a view, a flag, `PresetControls` and the two click actions. Other classes now build and pass `AppSettings`: `ResultPanel`, `NumberScreenViews` and `DialogFactory.showDrawStats`. The old type is probably going away, so this listener would not compile against its callers. The fix is to retype the field and the constructor parameter to `AppSettings`.

I leave the parameter name `lotteryConfig` and the field name `config` as they are. That keeps the change small and matches how `ResultPanel` kept `lotteryConfig` as a name. I still need to check any uses of `config` in the rest of this class. Anywhere it reads `quizLevel`, it has to switch to `settings`, as `NumberScreenViews` did. Any `variant` check has to move to `layout.rowIdsA`, as `ResultPanel` did. This is a type change only, so compiling the project is the main check. A quick test should confirm that a click still starts the animation on the view.